In the device record screen's orientation handling, the second sensor listener and its manager and sensor fields carry names like listener1, sm1 and sensor1, with the listener class called OrientationSensorListener1. Those names say nothing about what the pieces do. This listener only exists to turn automatic rotation back on after a manual toggle, once the phone is held the way the chosen orientation expects. Rename them so that purpose is obvious. Keep the naming consistent with the four-layout activity, which has the same pattern and is being renamed alongside. Behavior must not change.

The record activity adapter has two accelerometer setups today. The first is sm, sensor and listener, an OrientationSensorListener that drives automatic rotation. The second is sm1, sensor1 and listener1, an OrientationSensorListener1. startOrientationSensor registers only the first one and merely builds the second. toggleScreen unregisters the main listener, registers listener1, and flips isPortScreen along with the requested orientation. When onSensorChanged in the second listener sees the phone held to match the current mode, it re-registers the main listener and unregisters itself. Matching means the 225 to 315 band while in landscape, and above 315 or below 45 while in portrait.

The trouble is purely the names. "1" suggests a spare copy of the first listener. In fact this one has a distinct job: it waits until the device agrees with the manually chosen orientation and then rearms auto-rotation. Anyone reading toggleScreen has to dig into the inner class to learn that. The Javadoc comment on toggleScreen already describes that job, but it and the comments on startOrientationSensor and stopOrientationSensor refer to listener1 and sm1, which reads awkwardly.

I'm going with a "rearm" vocabulary: rearmListener, rearmSensorManager, rearmSensor, and the class RearmOrientationListener. It names what the listener does, not how it differs from the first one. The four-layout activity gets the same treatment so both screens share one name for the same role. One difference stays, though. That activity already calls its second manager switchSensorManager, and I'm keeping that, so only its listener, sensor and class change there. I considered naming this adapter's manager switchSensorManager too, but "switch" is vaguer than "rearm" here, so I'm not copying it. I'm also leaving sm, sensor and listener for the main path untouched. Renaming them would widen the change without making the pairing any clearer.

Every place that uses the old names has to move together. That covers the field declarations, the construction in startOrientationSensor, the unregister in stopOrientationSensor, the register in toggleScreen, and both self-unregister calls inside the listener's onSensorChanged. The Javadoc comments that mention listener1 and sm1 need updating too, and a few lines get rewrapped where the longer names push them long. The inner class is private, so nothing outside this file should refer to it. Still, I'll search the project for OrientationSensorListener1 and for the old field names to be sure.

No logic changes. The angle bands, the isPortScreen checks, the SENSOR_DELAY_NORMAL rate and the register/unregister order all stay exactly as they are. One existing edge remains: stopOrientationSensor here still assumes startOrientationSensor has already run. Unlike the four-layout activity, this adapter does no null check on either manager, and the doc comment still states that precondition.

Since this is only a rename, the useful test is that behavior is identical. After a manual toggle to landscape, the main listener should stay unregistered until a sensor reading falls between 225 and 315. At that point the main listener is registered again and the rearm listener is removed. The portrait case should behave the same way with readings above 315 or below 45. Finally, stopOrientationSensor should unregister both listeners. Compiling is the first check that no old reference is left behind.